Order and view code sets typography and layout margins through helpers whose names mean nothing: `f_2.o` for text styles and `o_2.c` for margins. They are also imported from packages under `androidx.lifecycle` and `androidx.appcompat.widget`, which misrepresents where they live. Callers should use clearly named, properly placed helpers so the UI code can be read and maintained.

In the blood order detail fragment, the "Price Details" title gets its typography through `f_2.o(titleTextView, Typography.B18)`. Both layout params objects get their margins through `o_2.c(params, left, top, right, bottom)`. The names say nothing about what the calls do, and the import paths make them look like framework internals. I'm switching these calls to `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`. The same swap is being made in the sibling views (AlarmViewHolder, OrderInfoRow, CountryItemView, QuantityCounterView, CountryPhoneField and others), so the whole codebase moves together.

The argument order for margins stays as it is: start, top, end, bottom. The padding values are unchanged, so the layout should render the same. The `androidx.lifecycle.h_2` import is a separate symbol; I'm leaving it in place and it still needs a look. A test should confirm that the title's text style and the margins on both params objects are the same as before.